The app-wide singleton that every screen reaches through getInstance() is still called GuideSettings. It no longer holds only guide settings: it carries the app context, the device profile, the saved video position, layout flags such as isXLarge and isGuideLayout, and the current time. The name misleads anyone reading the code. It should be renamed everywhere to describe that role, with no change in behaviour. The time slider should also read "now" the same way the slider markers do, so both agree on the current time.

In VMTimeSlider, a timeSource field of type GuideSettings is set from GuideSettings.getInstance() in two places: the main setup path and the nested loadAttributes. The time is read through getTimeMillis() in animateToNow, where it works out how far to scroll to centre the current moment. It is read again in the drawing code that checks baseTimeSeconds. SliderMarker.getNowSeconds, on the same slider, already calls now() on the same singleton. So one view family reads the clock through two different accessors.

I am renaming the singleton to SessionManager, because that matches what it holds. This is a type rename across every caller. In this file that means the import, the field type and both getInstance() calls. The other callers follow the same pattern: EllaNoApp, the fragments (Missed, Favorites, Movies, InfoFirstUse), GalleryViewActivity, VMAnalytics, VMBannerView, AdSize2 and SliderMarker. AdSize2 also reads the profile's density through densityLevel instead of densityBucket, so that profile field changes at the same time. Any remaining caller would break the build, so I need to search the whole project for GuideSettings, including comments like the one in VMAnalytics. I am keeping the field name timeSource here, and local names like guideSettings in EllaNoApp, to keep this step small.

For the clock, I am switching both reads in the slider to now(). That way the slider and its markers go through one method. Keeping getTimeMillis() as a second accessor on the renamed class would preserve the split I want to remove. I still need to check that now() returns milliseconds, as getTimeMillis() did. The code divides by 1000L to get seconds, and SliderMarker does the same, which suggests it does. If now() applies some offset that getTimeMillis() did not, the needle position would shift, so I must confirm this before dropping the old method. The Math.floor call in the drawing path discards its result. That stays as it is here and still needs a separate look.

A test should check that animateToNow targets an offset computed from the same seconds value that SliderMarker.getNowSeconds reports, so the needle and the "now" marker line up. A build or grep check should confirm that no references to GuideSettings remain. The density switch in AdSize2 should still pick the same size names for buckets 1 through 6.